The chat bus writes visitor details into the wrong fields. Setting an email saves it as the nickname, setting a nickname saves it as the phone, and setting a phone saves it as the email. Removing a message tells listeners it changed rather than that it was deleted. The bus also no longer lines up with the renamed socket, event, content and utility APIs around it, so the UI cannot move onto it. Each detail should land in its own field, removals should reach listeners as deletions, and the bus should match the vocabulary its callers and the data layer now use.

The visitor setters in the bus each do the same steps. They guard on the session, call a setter on it, save it through ChatCache, sometimes delete the identity picker (-10002), and then send the matching Session* packet, plus a state sync for email and phone. The packet is always the right one, SessionSetEmail for email and so on. The local setter is not: setEmail calls session.setNickname(email), setNickname calls setPhone(nickname), and setPhone calls setEmail(phone). The server gets correct data, but the cached session holds the values rotated one field over. Anything that reads the session back gets the wrong answer, including the next storage-state sync. That is the real defect, and the fix is to make each method call its own setter. The save-then-delete-picker ordering and the early-return-on-failure stay as they are.

The second behavioural bug is in notifyMessageRemoved. It calls dispatchMessageChanged, so a listener sees a removed message as an update and would re-render it instead of dropping it. dispatchMessageDeleted already exists and is what the email and phone paths use when they remove the picker. Routing removal through it keeps all deletion paths on one listener callback.

The rest is alignment. The socket's send entry point, the event name accessor, the file content type, the special-id check and the minimum date constant now carry new names: sendAction, getEventName, File, isSpecialId and MIN_DATE. The bus still uses the old ones, so every call site has to follow. I could keep thin aliases on the bus under the old names, but the UI fragments are already moving from ChatBus to CrispBus with renamed listener callbacks. Keeping two vocabularies would only postpone the break. So the public bus methods take names that say what the UI actually does: setIdentityPrompt, requestEmailVerification, searchHelpdesk, searchGifs, selectGif, openFile and requestBucket. The onFile callback and dispatchFile switch to File. notifyMessageUpdated becomes public, probably because a caller outside the bus now needs to push an update. That caller still needs a look to confirm.

Some things must not move with the renames. In handleEvent, the welcome message still uses fingerprint -10001 and is replaced or added depending on whether other messages exist. Only the date constant changes. In the message:received branch, the local isDuplicate flag now comes from isSpecialId. The pending notice still goes out before the cache check, and read receipts are still skipped for those messages and for storage replays. The storage sync still happens for every live event. I'm keeping the local variable name to avoid churn, even though "duplicate" is now a loose description. The same check gates MessageDelivered and the sync in the delivered path.

Beyond this file, every caller of the renamed bus methods has to move: header, messages, compose, helpdesk and GIF pickers, and the file opener. Every Listener implementation needs the File parameter on onFile. CrispSocket has to expose sendAction, Event has to expose getEventName, and ClientUtils has to expose isSpecialId and MIN_DATE. Those still need checking before this compiles.

Tests should pin the two real fixes. After setEmail, setNickname and setPhone, the cached session should return each value from the matching getter and leave the other two untouched. notifyMessageRemoved should reach listeners through onMessageDeleted and never through onMessageChanged. It is also worth asserting that a special-id incoming message produces no MessagePending or MessageReadReceived, while a normal one produces both. A live event should produce a storage sync and a replay from storage should not.